The language setting reads and writes the app's preferences file in two different ways. One way names the file and mode by hand from a given context. The other goes through a shared helper that is tied to the global application context. The two should agree: one way into that file, usable with whatever context a caller has.

Today the static `getLanguage(Context)` in `SettingViewModel` calls `context.getSharedPreferences(AppUtils.PREFERENCES, Context.MODE_PRIVATE)` itself. The instance `getLanguage()` and `setLanguage()` go through `AppUtils.getAppPreferences()`, which always uses `Appx.context`. So the same file is opened along two paths, and the file name and mode are repeated. The static form probably exists because some callers have their own context and cannot count on the global one.

I'll replace the no-argument helper in `AppUtils` with one that takes a `Context`. That serves both kinds of caller. Keeping a no-argument helper would leave a second entry point next to the context-taking one. The instance `getLanguage()` will just call the static one with `Appx.context`, so the "en" default lives in one place. `setLanguage` passes `Appx.context` to the same helper.

Removing the old helper means every other caller has to move too. `LoginManager`, `AppConfig` and `DashboardViewModel` read and write through it, and any remaining use needs a look. A test should pin down two things. First, a value written with `setLanguage` is read back by the static `getLanguage` through a context. Second, "en" comes back when nothing has been stored.